When a family invite finishes, its picked contacts are cleared only in a shared static list, and nothing tells the invite screens. A contact step that is still open keeps its old selection. Finishing an invite should make every open contact step drop its selection.

Right now ContactsEvent keeps a private static PICKED list, and its synchronized clear() empties it. That list is private and nothing reads it back through this class. A screen that holds its own selection, like the selectedContacts field in the contact-select presenter, never learns that the invite is done. So clearing has no visible effect. What is missing is a notification, not shared storage.

I'll replace the list with a stream, held in a b_2 built by p0(); those names are unclear, but f.a.f0 is where the presenters' subject types come from. clear() will push a fresh ContactsEvent through it with c(), and events() will expose it as m<ContactsEvent>. With no list to guard, clear() no longer needs synchronized. I still need to check whether p0() replays past events to late subscribers. I also need to wire the open contact step to subscribe and reset its selection and invite button. A test should pin down that a subscriber attached before clear() gets exactly one event for each call.